The miss-counting logic in GameView uses a shared field called `flag`, which says nothing about its purpose. It actually gates whether the next enemy passing the player can be counted as a miss. Anyone reading the miss logic or the tests has to rely on the comment to work out what it means. Rename it so its role is clear where it is used, without changing game behaviour.

Today the boolean `flag` is set to true when any enemy's x equals `screenWidth`. In the non-collision branch, a miss is counted only when `flag` is set and `e.getX() > -200`, and only once the player's hit box centre is at or past the enemy's. The first such enemy increments `countMisses` and clears `flag`. The Javadoc already calls it shared by all enemies, allowing at most one miss per setting. The name should carry that meaning, so I'm calling it `canCountMiss`. I'm keeping it package-private because the test reads and writes it directly. I'm not restructuring it into a per-enemy field, even though the shared design looks odd, because this is purely a rename.

The field is read and written in three spots in the update loop plus the declaration, and all of them must change together. The test in GameActivityTest refers to `game.flag` directly, so it needs the same rename. Its assertion messages should also stop saying "flag". The test should still confirm that a spawn enables counting, that one miss clears it, that a second frame adds no miss, and that the game ends on the 50th.